The "my center" screen's total balance always adds in the match account's available amount, even when that account is not in its active state. The total should count the match amount only when the account is active. The "到户交易" line keeps showing its own amount regardless.

In the matchAccount observer, tvBalance is set to cent2Yuan of the balance LiveData value plus the match account's availableAmt, each defaulting to 0L. The account's state is never checked, so an account that is not active still inflates the headline total. The fix is to add availableAmt only when it.state == 1 and add 0L otherwise. I'm treating 1 as the active value. That fits the intent, but it should be confirmed against the account model or API. I'm keeping the change inside the tvBalance expression rather than zeroing matchAccountAvailableAmt itself, because tvMatchBalance should still show the raw match amount and stay visible.

A null or unknown state counts as not active, so nothing is added. I should also check whether any observer of the balance LiveData recomputes tvBalance with the old unconditional sum, since that would undo this gating. A test should check that with state 1 the total is balance plus availableAmt, with any other state it is balance alone, and that the match line text is the same in both cases.